When a struct value can't be converted for a builder member, the user gets a generic "invalid key" error. That error discards the conversion's own, more specific message about what was wrong with the value. Users filling S3 request settings from structs need that detail to fix their input.

Today fillMember walks the builder's public one-argument methods whose name matches the key case-insensitively. It skips array, enum and Consumer parameters. For each remaining method it tries convert, and a ValidationException from convert just moves it to the next overload. If at least one candidate existed and none converted, it throws invalid(key). That builds a fresh, generic error, so the reason convert gave is lost.

I'll keep the ValidationException from the failed attempt and rethrow it when no overload succeeds. That surfaces convert's own message instead of a new one. With several overloads failing, the last one tried wins, and method order from getMethods isn't defined, so which message appears may vary. That is acceptable because each message still refers to this key. A key that matches no eligible method still passes silently, as the doc comment says. A test should feed a badly typed value into a nested struct, for example versioning or lifecycle settings, and assert on the specific validation message.